IconTextBinding refers to its layout and its three child views by raw integer resource IDs. Nobody can tell which layout or views it means, and the IDs break silently whenever resources are renumbered. It should name the layout it inflates and each child it looks up through the project's R class. Its behaviour stays the same, but the references become readable and survive a resource rebuild.

Right now IconTextBinding inflates layout 2131559033 unattached and, if attachToParent is set, adds it to parent. The bind step then looks up 2131364259, 2131364260 and 2131364261 in field order. It breaks out to the throw at the first null, with id naming the missing view. Those literals are generated values that shift whenever resources are added or removed. That probably makes the binding point at the wrong views without any compile error. The layout is item_list_short_video_display_hor, and the children are short_video_display_hor_img_video_pic, short_video_display_hor_tv_title and short_video_display_hor_video_img_play. I'll import com.quanoto.news.R and use R.layout and R.id in their place.

I'll keep the control flow exactly as is: the labelled block, the order of lookups, the unattached inflate and the null-parent behaviour with addView. The same cleanup is under way in other bindings and in DiscountCouponListFragment, so this one should match them. I still need to check that those three ids exist in that layout with the types the fields expect, ImageView, TextView and ImageView. A test should inflate the binding and assert that all three views are non-null. It should also check that a layout missing one of them raises the error with that view's id.